The page-dot test for PageControlView relies on reflection. It forces the private `pageCount` field and then calls `updateIndicators` by hand. If that field is renamed, or if the view gets its page count some other way, the test breaks even though nothing a user sees has changed. It also never checks the path the app actually uses, where the view is bound to a ScrollLayout. I want the test to drive the view only the way real code does, with no reflection, and to check the same dot-and-arrow patterns.

The current test builds a bare PageControlView and reaches into it with a reflected `Field` to set `pageCount` to 14. It then calls `updateIndicators` with 6, 5 and 13 and compares the drawable resource ids of the child ImageViews. Last, it sets the count to 1 and expects no children. This tests the grouping arithmetic, but only by bypassing how the view normally learns its page count. It also depends on a private field name and on `updateIndicators` being callable from the test. So the test says nothing about whether binding to a ScrollLayout hands the view the right count and the right selected page.

My plan is to build the real setup inside the helper. I create a ScrollLayout with the application context, add one plain View per page, call `setSelectedPage`, and then call `bindScrollLayout` on a fresh PageControlView. The test then reads the icons. This probably relies on binding deriving the count from the layout's children and the current selection. I should confirm in ScrollLayout and PageControlView that `setSelectedPage` works before the layout is attached or measured. I'm choosing this over keeping reflection and only tidying it, because the fragility is the whole problem. I also don't want to widen `pageCount` or add a setter just for tests, when the public binding already carries that information. The helper needs the Context and View imports. It also needs `java.util.Arrays` imported rather than fully qualified. Returning the icons already joined into a string keeps each assertion to one line.

The cases to pin down are the group boundaries for 14 pages, which split into groups of six, six and two. Selection 5 is the last dot of the first group. It should show five black dots, then blue, then only a right arrow. Selection 6 opens the second group. It should show a left arrow, blue first, five black dots, then a right arrow. Selection 13 is in the short last group. It should show a left arrow, one black dot, then blue, with no right arrow. A single page should produce no children at all, which I can assert as an empty array string. Each case now builds its own layout and view, so no state carries over between them the way the old test reused one view.

The behaviour being tested stays the same. The expected arrays match the old ones exactly; only the case order changes, going up by selection. The class comment should now say the dots belong to a bound ScrollLayout.